Crash and error reporting in the adapters and application classes goes through calls like g5.f_2.a().b(...) and .c(e), whose names are unclear and say nothing about intent. These should use the readable Crashlytics API, so that maintainers can see what is logged and what is recorded as an exception.

In CheckRowAdapter's getView, the catch block calls g5.f_2.a().b(...) with a message string and then g5.f_2.a().c(e) with the caught exception. The same pattern shows up in EquipementRowAdapter, and ECheckApplication and ECheckAndroidActivity also call f_2.a().b(...). The other files already map f_2.a() to FirebaseCrashlytics.getInstance() and b(...) to log(...), and EquipementRowAdapter uses recordException for exceptions. So here I replace b with log and c with recordException and keep the message text exactly as it is. No behaviour changes: the row view is still returned after the catch.

I could cache the instance in a local variable, as initCore and onActivityResult do. In a catch block that only calls it twice, calling getInstance() inline is simpler. I add the FirebaseCrashlytics import next to the androidx one. This file has no g5 import to remove, because it used the fully qualified name. A test should check that an exception inside getView is still caught and still reported to Crashlytics.